On the edit video info screen, the "save to local" toggle shows the wrong icon. Turning it on shows the unselected icon, and turning it off shows the selected one. Users can't tell whether the video will be saved locally, so the icon needs to match the actual state.

The click handler flips `tvSaveLocal`'s selected state and then chooses a left compound drawable based on the new value of `isSelected()`. A comment just above already says the icon is picked from the state after the toggle. The branches are inverted, though. When the view ends up selected it gets `icon_selector_default`, and when it ends up unselected it gets `icon_selector_selected`. The fix is to swap the two drawables so that selected maps to `icon_selector_selected`.

I could instead read the state before toggling, or drop the manual drawable and rely on a state-list drawable driven by `setSelected`. Swapping keeps the existing structure and the comment's intent, so I'll do that. The initial icon set in the layout or during setup probably needs a check to confirm it matches the initial selected state. Anywhere else that reads `tvSaveLocal.isSelected()` to decide on saving probably already follows the true state. A test should tap the toggle once and twice, and assert each time that the drawable matches `isSelected()`.